The body of beginDBTransaction in MileStoneEventDao sits at the same indentation as its enclosing try, so the try/finally that closes the Realm is hard to read. Re-indent it to match the other DAOs, with no change in behaviour.

Right now beginDBTransaction opens a Realm and wraps everything in a try whose finally closes it. If the Realm is already in a transaction, the method only calls copyToRealmOrUpdate. Otherwise it begins a transaction, copies, and commits, and on an exception it cancels the transaction and rethrows. The problem is only layout. The if/else and the inner try/catch are indented as if they sat outside the outer try, which hides the fact that the finally always runs. The same mismatch is in RouteFormsDefDao, BulkOperationMilestoneDao and MileStoneEventCommonDao, and I'm fixing those alongside this file.

I'm moving the whole block one level deeper and nothing else. The statements, their order and the comment about cancelling before rethrowing stay as they are. Because this is purely whitespace, no new test is needed. Any existing tests of the joined-transaction path and the cancel-on-error path should still pass unchanged.